TabEntity is written against an interface named a_2 and overrides methods called a(), b() and c(). Nobody can tell from these names that it supplies the tab title and the selected and unselected icons to the FlycoTabLayout tab bar. It should read in the library's real listener names so the tab model is clear and maintainable.

TabEntity holds a title and two icon resource ids, and it hands them back through a(), b() and c(). These implement an interface imported as com.flyco.tablayout.a.a_2. It does no checks. The names say nothing about meaning. Only the field each method returns shows which one is the title, which is the selected icon and which is the unselected icon. The same kind of renaming is going on across the project, for example l becoming MutableLiveData and @ag becoming @NonNull. So the right fix is to point at the library's own CustomTabEntity in its listener package and override getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. A local wrapper interface would add another layer to keep up.

The order matters: a returns title, b returns selectedIcon, c returns unselectedIcon. The renamed methods must keep exactly that mapping, or the tab bar will show the icons swapped. Any callers elsewhere that use a(), b() or c() on a TabEntity probably need renaming too. A simple test should build a TabEntity and assert that each getter returns the value passed to the constructor.